The test helper that picks a spinner entry by its visible text fails right away if that entry is not listed yet. Spinners in the link-institute dialog fill in from network responses, so tests break or get flaky. Picking should wait until the entry appears.

Right now `choose` in AppHost walks the spinner's items once. If one reads back as the given text, it calls `setSelection` and `idle()`. If none matches, it throws an AssertionError at once. That suits spinners whose adapters are filled before the test touches them. In the link dialog, though, branches, courses and batches probably load one after another from responses. So the entry a test wants may only arrive after some looper work, and `choose` gives up before it does.

I plan to pull the search into a small `position(spinner, text)` that returns the index or -1. Then `choose` can rest on the existing `waitFor`, which runs the main looper with the clock moving until a condition holds. The condition is that the text is listed, and the failure message names the missing entry. That is better than adding ad hoc idles before each call. `choose` now throws Exception, because `waitFor` does. A link test that chooses branch, course and batch in turn, then checks fee, duration and the request sent, should pin this down.